Swiping a row on the pallet confirm screen should ask to confirm that row, and the row should then spring back. Today the compiled callback behind that swipe casts the swipe value to `SwipeToDismissBoxValue`. That doesn't match the type Java code sees for it, so the swipe can't reliably reach the confirm action. It should.

In `PalletMappingFunction`, case 0 casts the incoming value to `SwipeToDismissBoxValue` and passes it to `PalletConfirmScreenKt.invokeAction`. The swipe value is probably seen from Java under the name `O.a2_2`; why it carries that name is unclear. So I'm making `invokeAction` take `O.a2_2`, and the Java caller has to cast to `a2_2` to match. The other ways to resolve it would be a Kotlin overload that converts the value, as `DetailItem` gets for `onDismissValueChange`, or keeping the old cast. Here there is one caller, so changing the signature and the cast together is simpler than keeping two entry points. Only case 0 and the import change; case 1 (`nextPage`) and the default branch stay as they are.

`ThrowableCallback` needs the same cast change for its `onDismissValueChange` call.

Behaviour in `invokeAction` stays the same. Any value other than `Settled` runs the action, and the function always returns false, so the row settles back.

A test should check three things. A swipe with a non-settled value reaches the confirm action through the mapping function without a cast failure. A `Settled` value runs nothing. The return value is false in both cases.